The push handler that stores incoming note messages and checks whether a note's picture is a gif still uses the old field names of the member record and picture item. It needs to work with the current data model, so received notes are saved and read back correctly again.

Today the note-message runnable fills a MemberProfile from the push payload. It sets the kind to 2 when the comment id is empty and to 3 otherwise. It puts the note id in noteId and sourceId, the body in content, and the parsed creation time in createTime, then calls saveNote. It then fetches the PictureItem for noteId and treats the note as a gif when imageUrl ends with ".gif". The data classes now carry these values under sex, avatar, country, createdTime and bigUrl, and UpdateMessageTask gets the same remapping. I want to follow that mapping rather than add alias fields back to the classes, so every message writer fills one consistent set of fields. I still need to check that saveNote and the readers of saved notes use the same fields for the same data.

Behaviour should otherwise stay put. The comment id decides 2 or 3, sourceId keeps nid, and the null guard before endsWith stays. Long.valueOf still throws on a non-numeric time, as it does now. A test should push a message with and without a cid and check the saved record's sex, avatar, sourceId, country and createdTime. It should also check that a picture whose bigUrl ends in ".gif" is detected as a gif and that a null bigUrl is not.